Every small-panel test starts its panel the same long way: it builds the activity with Robolectric from the intent that opening the device returns, then calls setup and get. This two-line block appears in the humidifier, filter and hand-cleaner panel tests, and it repeats the panel class twice per call site. The noise makes the tests harder to read and easy to get subtly wrong. Panel tests should open a panel in one readable line from the panel class, the panel tag and the device. Each test should behave exactly as it does today.

Most panel tests in HumidifierPanelTest, such as h8ProAppointmentAddedIsListed and the lh650 tests, get their device from SmallPanels. It then builds the panel by passing the intent from SmallPanels.open(tag, device) to Robolectric.buildActivity, calling setup(), and taking get(). h8CountdownStartsOnDeviceAndScreen installs a HumidifierDevice and adds the device through CloudState itself, but it launches the panel with the same two lines. FilterPanelTest and HandCleanerPanelTest repeat the same pattern with other activity classes and tags.

SmallPanels already owns open, which turns a tag and device into the starting intent. So the shared step belongs there too. I'll add a generic static method bounded by Activity that takes the panel class, the tag and the DeviceBean, and returns the built, set-up activity typed as that class. That keeps the call sites typed (H8MainActivity, LH650MainActivity, and so on) without casts.

I considered a helper that takes only the device and derives the tag, but tags like lib_humidifier_u0_t1 and lib_humidifier_u0_t2 both map to H8MainActivity. Tests also choose the tag deliberately, so the tag stays an explicit argument. I also considered returning the ActivityController so callers could stop at a lifecycle step other than setup. None of these call sites needs that, and the ones that do can keep using Robolectric directly.

Some launches should not change. The secondary activities these tests open from getNextStartedActivity, such as H8AppointmentActivity, AirFilterTimerClearActivity and F20ShareActivity, stay as direct Robolectric builds because they come from the panel, not from opening a device. Anything a test does before the launch also stays put: installing devices, advertising over BLE, binding, enabling the Bluetooth adapter, or setting a backend URL. Anything after it stays too, like settle, unthrottle or the looper idle in the lh650 humidity test. The helper only wraps buildActivity(...).setup().get(), so ordering is preserved. Once the helper exists, I should check whether any other test file still builds a panel from SmallPanels.open and convert it as well. Any file whose only Robolectric use was the panel launch may be left with an unused import, and that needs a look.

No new test is needed, since this is a pure refactor of test code. The existing tests are the check, and they should pass unchanged. That shows the helper launches the same activity from the same intent with the same lifecycle. A failure would most likely point to a test that relied on some step between open and buildActivity, and that test should go back to the explicit form.